In the word-matching game, several methods have names that say nothing about what they do. One that loads the session's words is called as if it loaded an ad, and one that tops up the word pair is named after hiding a finish layout. Readers are misled. I want every name to state its real job, and the behaviour should stay exactly as it is.

In MatchWords, the setup code calls loadNativeAd, which pulls words from gameManager.getSession().nextWord() into pendingWords and sets remaining to their count. It then calls initViews, which builds the displayed word list and ends with updateProgress. nextRound calls super.nextRound() and then hideFinishLayout, which works on shownWords and draws the next pair from pendingWords. None of these names matches the work, and it is unclear why they read as ad or finish-screen code. I am only renaming them, to loadWords, showWords and refillPair. Restructuring the methods would make it harder to check that nothing else changed.

The comment in the match handler says the single leftover pending word is dropped because hideFinishLayout needs two words. That comment has to name the new method. The same misleading names appear in ListenWrite, MatchWordsNew and Pronunciation, but they mean different things there. Each class gets names that fit its own logic, not one shared mapping. showWords is package-private, so I still need to look for other callers and for any layout or reflective references to the old names. A test should pin down that behaviour is unchanged: words still load, pairs still refill after a correct match, and the single-leftover drop still lowers remaining.